The image loader that fixes rotation for remote images does not build. Its Glide option and request calls, and the dispatcher for its fallback, use names that Glide and kotlinx.coroutines do not have. Its `url` parameter also rejects the nullable URLs that other image-loading paths accept. I want this loader to compile against the real Glide and coroutines APIs, accept a missing URL, and still show a default or placeholder image when loading fails.

LoadForCorrectRotateCoroutine builds a RequestOptions and downloads the URL to a file with a blocking request. It then decodes that file as a bitmap and hands it to an ImageLoader helper. If anything throws, it switches to another dispatcher and calls ImageLoader.loadDefault. The problem is that several calls use unclear names such as 㺽(), ᄘ(), ଚ(), 仼() and Dispatchers.ᕁ(), which match no member of RequestOptions, RequestManager, RequestBuilder or Dispatchers. From the surrounding comments and call order, the intended calls are clear. The options need centerCrop and dontAnimate, placeholder and error with the resource id, and the requests need downloadOnly, submit and asBitmap. The fallback needs Dispatchers.Main, since it touches the ImageView. Other files are being moved onto the same real Glide names, for example Glide.with, apply and into in ImageLoader.

I am also making `url` a `String?`. The sibling loaders already take nullable URLs, and loadDefault is passed this value as-is; its parameter type still needs a look. A null or failed URL makes the blocking download throw, and the catch block then reaches the default path on the main thread. The suspend helper in ImageLoader is probably named suspendSetImageBitmap; I need to confirm that before calling it. A test should pin down three things. A good URL ends with the decoded bitmap set. A null or failing URL ends with loadDefault running on Main with the placeholder id. A null placeholder id leaves the options without a placeholder.